In CompanyNatureVM, jobInfo, both label adapters, emptyVisibility and floatValue are reachable from Java only through generated getters and setters. Java callers should be able to read and assign these members directly as plain fields, the same way other job-info view models in the personal module expose their state.

Right now CompanyNatureVM declares jobInfo as a Kotlin var and labelAdapter, labelWrapAdapter, emptyVisibility and floatValue as vals. The compiler turns each of these into a private backing field plus getJobInfo/setJobInfo and getLabelAdapter and similar accessors. Java code therefore has to go through those methods and cannot touch the fields. I want them to be real public fields. Annotating each property with @JvmField does that without changing how Kotlin code inside the class, such as selectDefaultNature, uses them. None of these properties has a custom getter or setter or is lateinit, so the annotation applies cleanly.

There is a catch: this removes the getters and setters. Any Java caller still using getJobInfo(), setJobInfo() or getLabelAdapter() will stop compiling and has to move to field access. Data-binding layouts that reference these properties also need a look to make sure they still resolve. JobInfoSelectVM, JobIndustryViewModel, JobNatureViewModel and the other sibling view models get the same treatment, so the module stays consistent. A build that compiles every Java user of these classes is the real check.